The camera class has a few spots of noisy, inconsistent style that make it harder to read. Some `Build` version checks are written with the full `android.os.Build` package path, while others use the bare `Build` name. One check compares against the magic number 17 instead of the named version code. A boolean is compared to `true` explicitly. The calibration listener names its `Action3` type with a full package prefix instead of importing it. I want this file tidied so it reads consistently, with no change in behaviour. The same tidy-up is happening in neighbouring files.

The file already imports `Build`, since some checks use `Build.VERSION_CODES` without a prefix. Other checks still spell out `android.os.Build.VERSION.SDK_INT`, or mix the two forms in one expression: the shutter-sound check during parameter setup and the auto-focus move callback guard both do this. `canDisableShutterSound` compares `SDK_INT` to the literal 17. That value is JELLY_BEAN_MR1. The comment there already says the field exists from API 17, so the named constant says the same thing more clearly and matches the setup code that reads `cameraInfo.canDisableShutterSound` under a JELLY_BEAN_MR1 guard. `getCameraParameters` tests `current == true`, which is just `current`.

The calibrator setup builds `new rx.functions.Action3<Double, Double, Double>`, while `Action1` and `Func1` from the same package are imported at the top. Adding an import for `Action3` and using the short name fits the rest of the file. I could instead leave the fully qualified names in place, which avoids touching imports. But the point here is consistency, and the sibling files are moving the same way (Schedulers, ConnectionSharingAdapter, the R class). Mixing both forms would defeat the purpose.

Every edit must be exactly equivalent. `android.os.Build` and the imported `Build` are the same class, provided the import really is `android.os.Build`. I should confirm that before dropping the prefix. `JELLY_BEAN_MR1` is a compile-time constant equal to 17, so the comparison does not change. `JELLY_BEAN` in the auto-focus guard stays JELLY_BEAN. `current == true` and `current` are the same for a primitive boolean parameter. The `Action3` import must not clash with any other `Action3` already in scope. I'll check the file's imports for that.

No behaviour changes, so no new test is needed beyond making sure the module compiles. If there is a device or instrumentation test around camera setup, I can run it for reassurance. The shutter-sound and auto-focus branches should still be taken on API 17+ and API 16+ respectively. `getCameraParameters(true)` should still refetch from the camera, and `getCameraParameters(false)` should still reuse the cached copy.